The password-reset screen and the other networked activities build requests with opaque types and single-letter methods (af, a_2, .a, .b), which makes it hard to see what is sent and how. Move them onto the standard loopj async HTTP client API so request code reads clearly and is maintainable.

Today submitPasswordReset builds an af object, fills it through a("mobile"…), a("sms_code"…), a("pwd"…) and hands it to asyncClient.b with findPwdUrl and a ResetPasswordResponseHandler. Nothing in those names tells a reader that af is a request-parameter container or that b means POST. The rest of the app uses the same pattern, where a seems to mean GET (as in the order list and shop-detail loaders). I will switch to com.loopj.android.http.RequestParams with put, and asyncClient.post. I am not wrapping the opaque types in helpers, because the named library API already says what each call does.

The mapping must be exact: every b becomes post and every a on the client becomes get. If I confuse the two, requests will silently change method. The param keys, the URL and the response handler stay the same. In this file asyncClient comes from BaseActivity, so its declared type probably has to become AsyncHttpClient there too. That needs checking, along with the other activities that make the same swap. A test should check that the reset request is still a POST to findPwdUrl carrying mobile, sms_code and pwd.